The cache entry class keeps a field called `timeToLive`, with a matching getter and setter, but the value it holds is not a duration. It is an absolute deadline in milliseconds. `setTimeout` stores "now + seconds × 1000" there, and the expiry and remaining-time calculations treat it as a wall-clock timestamp. Anyone reading or changing the cache can easily mistake it for a duration and write wrong expiry logic. The entry's deadline should be named for what it is. Behaviour should stay exactly the same, including the entry's string output.

Inside the private nested `SimpleCacheEntry`, the field `timeToLive` is set either directly through the two-argument constructor and `setTimeToLive`, or through `setTimeout`, which turns seconds into `System.currentTimeMillis() + timeoutFromNow * 1000`. Every reader treats it as an absolute point in time. `getRemainigTime` subtracts the current time from it. `isExpired(gap)` reports expiry when the current time is greater than the value minus the gap, and a null value means the entry never expires. The comments already have to explain that it is "an absolute deadline, not a duration". That is a sign the name is misleading, not the logic.

I considered changing the meaning to match the name instead: store a real duration and compute expiry from `creationTimestamp`. That would touch every calculation and change what callers pass to the constructor and setter. It carries far more risk than the problem justifies. Renaming the field, the constructor parameter, and the accessors to `expirationTimestamp`, `getExpirationTimestamp`, and `setExpirationTimestamp` fixes the confusion and leaves the arithmetic untouched. I'm leaving the odd spelling of `getRemainigTime` alone to keep this change focused.

The class is private and static, so its callers live inside `SimpleCache` itself. I still need to search the rest of the outer class for uses of `getTimeToLive` or `setTimeToLive` and update them, or it won't compile. Any place that builds an entry with the two-argument constructor is probably already passing a deadline, and it should be checked against the new parameter name. In `toString` I'll keep the literal label "timeToLive=" and only swap the field it prints. That way any log output or string comparisons stay byte-for-byte the same.

Since nothing should change behaviourally, a test should pin down the current semantics rather than anything new. After `setTimeout(30)`, the stored deadline should be roughly now plus 30000 ms. A null timeout should give a null deadline, `getRemainigTime` returning null, and an entry that never expires. An entry whose deadline is barely in the future should count as expired once the gap pushes it past. And `toString` should still show the "timeToLive=" label with the deadline value.